DetailActivity, like the other Hilt-bound activities and fragment bases, marks itself as a component holder through an interface with the unclear name ga.b_2. That hides its role. It should declare Hilt's own generated-component-manager contract, so the binding is readable and matches Hilt's expectations.

DetailActivity extends AppCompatActivity, implements RewardedAdDialog.Listener, and implements ga.b_2, an interface whose name says nothing. It holds a private component field typed Any?, which suggests ga.b_2 is the contract for handing out a generated component. The same marker appears on SignInActivity, MainActivity and the Upload, UploadWarningDialog and Community fragment bases. All of these are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, so I change DetailActivity to match. In Kotlin the type argument is Any.

I keep Any rather than a concrete component type because the field is already Any? and the other classes use Object. The existing override of the manager's method probably needs its signature checked against GeneratedComponentManager's generatedComponent(), since that is the name the Hilt interface requires. Any remaining users of ga.b_2 still need a look. A test should confirm that DetailActivity is an instance of GeneratedComponentManager and that injecting rewardedAds and wallpaperScheduler still works.